The destination search row composable no longer compiles against the current model and theme APIs. On the destination model, home, work and favourite are now exposed as properties, not methods. The list item it builds now takes dimension values and a non-null text for its spacing and label parameters. The title's font size still comes from an older theme helper. The row should build again and read its title size from the current app theme. The icon choice, its priority and its tint must not change.

DestinationSearchItem picks an icon with a `when` that checks in a fixed order. Home comes first, then work, then contacts by destinationGroupEnum, then favourite, and the pin is the fallback. It tints favourites, home and work with primaryColor and everything else with fmx_gray_400. Today it calls isHomeDestination(), isWorkDestination(), isFavorite() and isHomeOrWorkDestination() as functions. It also passes 0f, 0f and null as positional arguments to the list item, and sets the title fontSize from ThemeLongValsaZa.getThemeLong(). That helper's name is unclear. The model now offers these checks as properties, and the item's parameters are probably typed as Dp and a non-null String, so the current code no longer fits.

I'll switch the checks to property access and keep the branch order exactly as it is. The comments depend on that order: home beats work, and a favourite contact shows the contact icon with the primary tint. I'll pass 0.dp for the two spacing arguments and an empty string where null was. I still need to look at what that string parameter does in the item, so that an empty value doesn't draw a blank label or an extra gap. For the title I'll use AppTheme.dimensions.textSizes.bodySize, which means importing AppTheme and dp. Reading the size from the theme is better than keeping another hard-coded helper.

Other call sites of the old methods across the project probably need the same update. A test should check the icon and tint for a few cases: a home destination that is also a favourite, a favourite contact, and a plain destination. It should also confirm the title renders at the theme body size.